The video player views still lean on their own private display and animation helpers in the player's util package, alongside the shared helpers in the general utils package. The related-content strip shown in landscape is one of those views. Having two sets of helpers for screen size, tablet detection and slide animations makes the two drift apart and complicates maintenance. The landscape related-content container, like the other player views, should use the shared SDK helpers. Its column sizing, tablet handling, slide-in/slide-out behaviour and click delegation must stay exactly as users see them today.

Today the landscape related-content container asks the player's own `DisplayUtils.isTablet` whether the device is a tablet. If it is, it puts two items in a column and changes the column size ratio. It sizes the RecyclerView from the shorter of the two `getScreenSize` values divided by `itemsInColumn`. The item width is that size times `columnSizeRatio`. `showRelatedContent` slides the view in with `ViewAnimations.showFromBottom`, but only in landscape and only when `recyclerView.getChildCount() > 0`. That count is of laid-out children, so it can be 0 right after `setContent`. The hide path slides the view down with `ViewAnimations.hideToBottom(this, translateDistance)`, again only in landscape. `translateDistance` is 0 until `setTranslateDistance` is called. `setRelatedContentListener` hands the delegate to `adapter.setContentPanelListener`.

The need is consolidation. The shared `general.utils` package already covers the same ground: `Utils.getIsDeviceTablet` and `DisplayUtils.getDisplayDimension`. Keeping a parallel copy under the player's util package invites drift. So I switch the imports to the general `DisplayUtils` and `Utils`, and move the slide calls to the player's `AnimationsUtils`. The other player views get the same treatment: `VideoPlayerTopBar`, `SeekBarController` and `PlayAndPauseButton`. After that, the player-local helpers can probably go.

I could keep thin wrappers in the old helpers that forward to the new ones. That would only preserve the duplication, so every call site moves instead. For the listener, I call the adapter's `setClickListener` directly. The portrait adapter's `setContentPanelListener` is just a forwarder to `setClickListener`, so the base adapter method is the common entry point. I still need to check that the adapter type used here actually exposes `setClickListener` with a compatible parameter type. I also need to confirm that the boolean argument of `getDisplayDimension` means the same axis as it did for `getScreenSize`. Since I take the min of both values, a swapped meaning would not change the width. Still, the top bar takes a max, and other callers may care.

The behaviour to preserve is this. The container shows only in landscape with at least one laid-out child, and it hides only in landscape. It slides out by `translateDistance`, even when that is still 0. The visibility callback fires in both cases when a listener is set. A test should pin several things down. On a tablet, the column holds two items. The width is the shorter screen side divided by items per column. Slide-in is skipped when there are no children or the device is in portrait. The delegate passed to `setRelatedContentListener` receives item clicks.